The computer opponent in Level3 uses bare literals for the board's geometry. It uses 24 for the number of board points and 16 for the number of possible mills. These appear in many loops and random draws, and Level7 repeats the 24. If one count is ever misread, or the board changes, some copies will be missed and the AI will skip or overrun points or lines without any visible error. I want every one of these loops and draws to take its count from one shared definition of the board, with gameplay staying exactly as it is today.

Level3's AI walks the board in two ways. Loops such as millFormMovement, avoidHumanMill, the random-move fallback and the human/zombie collection in the turn handling go over every point with `i < 24` and read `boardPositions[i]`. The mill and hunt-line checks go over every winning line with `i < 16` or `k < 16` and index `validLines`. The random placement and the random first-click pick both call `getRandom(24)`. Each of these numbers is a separate copy of a fact about the board. None of them is tied to the arrays it indexes.

That is the problem. The copies work today only because they all happen to agree with the sizes of `boardPositions` and `validLines`. Nothing enforces that agreement. The comment by the random placement shows how fragile it is. Occupied draws are retried, so the loop only ends if `getRandom` can return an empty index. If the bound passed to `getRandom` and the real board size ever drifted apart, that loop could pick from the wrong range or never finish.

I'm replacing every board-point bound with `TOTAL_PLACES` and every line bound with `TOTAL_VALIDLINES`. I expect these to live in `GameLevel`, so that Level3 and Level7 share them. I still need to confirm where they are declared and that they equal 24 and 16. I considered using `boardPositions.length` and `validLines.length` in the loops. That fits the arrays, but `getRandom` has no array to read from. Named constants keep the loops and the random draws reading the same way. They also give one place to change if the board changes.

I'm leaving the inner literals alone. `j < 3` is the number of points in a line, and `j < 8` is the width of the adjacency table in `validMoves`. These are separate facts, not the board totals. Folding them into these constants would be wrong, and they could get their own names later. I'm also not changing how `getRandom` interprets its argument. I'm only changing what value is passed in, so the range of indices it returns stays whatever it is today.

Level7 has the same `24` in its placement fallback, its random first-click, millFormMovement, avoidHumanMill and its turn-side collection loops. I'll make the same substitution there so the two AIs don't disagree. The hunks I'm touching in Level7 only bound board points, so only `TOTAL_PLACES` applies to them. I should also search the other levels and the base class for leftover 24s and 16s that mean the same thing. I have to be careful not to replace a 24 or 16 that means something unrelated.

This is a pure refactor, so tests should show that nothing changed. One check is that `TOTAL_PLACES` equals the length of `boardPositions` and `TOTAL_VALIDLINES` equals the number of rows in `validLines`. Another is to replay fixed board states through the Level3 and Level7 move selection with a seeded random source, and confirm the same placements, moves and removals as before. A third is that random placement on a nearly full board still ends on the single empty point.